Fragments pass their arguments Bundle to Koin-injected view models through a custom helper, BundleArgumentsParser. It is imported from different packages in different files (params, parameter). I want fragments to hand the Bundle to their view models through Koin's standard parameter mechanism, so the wiring is uniform and doesn't depend on a project-specific parser.

Right now SearchMovieFragment builds its SearchViewModel parameters with BundleArgumentsParser.parse(arguments), imported from params. CitySelectFragment imports the same-named helper from parameter. That split alone makes the helper fragile to rely on. Koin already provides parametersOf, which wraps arbitrary values into the parameter holder that viewModel's lambda expects. So I'll pass the raw arguments Bundle through parametersOf(arguments) in SearchMovieFragment, MovieInfoFragment and CitySelectFragment, and drop the helper imports.

The catch is that the view model definitions now receive a single Bundle, possibly null, instead of whatever the parser produced. I still need to check each module's viewModel { } declaration and adjust it to pull the Bundle out and read its keys. Any other fragment still using the parser has to move over as well. A test should check that each view model gets the expected values from the fragment's arguments, including when arguments is null.